Several screens have unclear local names. In the tags bottom sheet, the value returned by SharedPrefs.getAuthUsers() is called `role` even though it holds the whole user, and arguments are built through throwaway temporaries. Clean up the names so the code says what it holds. Behaviour should not change.

In checkRole the local `role` holds the whole auth user, which gives `role?.role == "admin"`, a line that reads as nonsense. I'll rename it to `authUser`. The check itself stays exactly as it is: only the exact strings "admin" or "manager" set isAdmin, and a null user still counts as not admin through the safe call. When the admin opens ManageTagDialogFragment, the `bundle` local is only used once, so I'll assign bundleOf("tagList" to Gson().toJson(tagList)) straight to arguments. The key and the JSON payload stay the same, so the receiving fragment still reads "tagList".

The same cleanup goes into sibling screens, such as list2/list3/list4 in MyFollowUpFragment and customerList in ManageTagDialogFragment. This is a pure rename and inlining, so there is nothing new to test. Existing behaviour worth pinning down: admin and manager open the manage dialog, other roles and a missing user do not, and the tags survive the JSON round trip.